Several wallet and host screens still stop short of doing anything. On the coin trader's account, a valid transfer only says "Transfer is not available", and the history button is hidden. On "My agency", a host who enters a code is told "Joining an agency is not available". The trader, the buyer, the host and the agency all depend on these actions. Transfers should move points, ask the trader to confirm the receiver's name, and appear in both parties' histories. Agency codes should be checked. Cash-out requests should appear in the payout list. The host income report should split beans into gifts and video calls.

Right now TradeAccountActivity reads the trade points from the "tradePoints" extra and checks the entered user ID and amount against that balance. When the entry is valid it only shows the toast "Transfer is not available", and it hides historyBtn. HostAddAgency checks that a code is not empty and then refuses with "Joining an agency is not available". Neither screen talks to ApiManager. The cause is an assumption that the backend has no call for these actions. The backend flow I want to cover here does have them: getTradingAccount, getMyAgency, the gift and call endpoints, upDateAccountNew and getWalletAmount. So the screens should use them.

The trade screen will become an ApiResponseInterface. On a valid entry it looks up the receiver with getDataByProfileId and shows a confirmation dialog with that user's name. It transfers only after confirmBtn is pressed, then shows the new balance. The history button will open a new screen listing transfers for a date range, the last 30 days by default. Balance versus trade-account is a choice between two checkboxes that switch each other off, and the balance one is checked at first. HostAddAgency asks getMyAgency on create and calls joinAgency on submit. An unknown code should produce the server's message, "No agency has this code.", and a known one should show in tvAgency. I am keeping the existing local checks (empty ID, zero amount, more than the balance) in front of the network call. That gives quick feedback and needs no round trip.

The tests belong in this file because it already has signUp, post, field, useSession, waitFor, row and host. I am adding a few more helpers. recharge reports an in-app payment and then has the test server confirm it, so coins only exist after a confirmation the test controls. earnBeans signs up a fan, funds them, and sends roses to the receiver. wallet reads getWalletAmount. latestDialog idles the main looper before reading ShadowDialog. text reads a TextView by id. confirmPayment and setTradeAccount probably need to exist on the test server, and I still need to check that.

Each test should pin down observable outcomes. The trade test funds the trader with plan 2 (300 coins), marks the account as a trade account, and transfers 120. The dialog must name "Buyer". The screen must then show 180, and the buyer's total_point must be 120. The history row must read 120 and "Success". The buyer's MaleWallet transactions must start with "trade received from Trader". The payout test saves a UPI account and earns 1000 beans from 100 roses. It then redeems from CashOutFragment inside ExchangeBeansActivity and waits for redemablePoints to reach 0. The payout list row must show "INR 100", "host@upi" and "Applied". The agency test tries 9999 first and then 1001, and checks both the toast and "Official Agency (1001)", plus getMyAgency's agency_code. The income test expects 100 in gifts, 30 from a one-minute call, and a weekly total of 130.

There are edge cases. The confirmation dialog appears asynchronously, so I wait until it is both non-null and showing before I click. CashOutFragment is reached through the fragment manager only once its view exists, and its binding is read with DataBindingUtil.getBinding. The call test sends end_time 60 seconds ahead of now, so the call is billed as one minute. Started activities are picked up with getNextStartedActivity instead of assuming a navigation stack.

Other changes still need a look. ApiManager probably needs methods for transfer, history, joinAgency and getMyAgency, along with service codes in Constant and response types. The new layouts need the ids these tests use, such as hystory_recycler, confirmBtn and username. The payout list and the income report screens may also need wiring that I still have to check.